When a user lowers the notification frequency, for example from twelve a day with audio on to once a day with audio off, the alarms from the earlier, higher setting keep firing. Changing to a lower frequency should leave only the alarms the new setting calls for. Otherwise the user keeps getting reminders they turned down.

Right now the scheduling method in NotifyUtil builds a set of PendingIntents: the assignment ones on request codes 0, 2, 3, 4 and 6, and the receiver ones keyed by alarm_receiver_key1 through key7. Each frequency branch ("1", "2", "3", "4", "6", "8", "12") reschedules only the intents it uses. The code comment admits that alarms set earlier on other request codes stay as they were. So a twelve-a-day schedule that fills many slots, followed by a one-a-day schedule, leaves the extra slots armed. Any frequency value outside that list schedules nothing and also cancels nothing. The audio flag matters too, because the silent and audible actions can fall on different slots.

I could make each branch cancel the slots it doesn't use. That spreads the bookkeeping across every branch and breaks whenever someone edits one. Instead, I'll cancel every slot through AlarmManager once, right after the intents are built and before the branches run. Then each branch only sets what it needs, and the comment about lingering alarms can go. A Robolectric test in SettingsTest should call setNotify(true, FREQ_12) and then setNotify(false, FREQ_1), and check that the shadow AlarmManager holds exactly one scheduled alarm.